Tapping the favorite heart on one meal card and then on another can undo the first: each card remembers the favorites set from when it was bound and writes that whole set back on click. Toggling favorites across several cards should never lose earlier choices.

Right now the click listener in AdapterSpecialsecondary flips isFavorite and then adds or removes restaurant.id in favoriteMeals. favoriteMeals is a copy of the "meal_ids" set taken at bind time, and the code writes that whole copy back. If the user favorites meal A and then meal B, B's handler still holds a copy from before A was added, so saving B's set drops A. Any change made since the bind is overwritten.

My fix is to read sharedPrefs.getStringSet("meal_ids", setOf()) inside the listener, at click time. I copy it into a mutable set, falling back to an empty one, because the set that getStringSet returns must not be changed in place. isFavorite can stay per-binding, since each rebind replaces the listener. I still need to check whether the bind-time favoriteMeals is used elsewhere, for example to set the initial icon. A test should favorite two cards in a row and check that "meal_ids" holds both ids.